The alarm screen's second tab hosts three pages: events, stopwatch and counter. No test checks that they are readable, so a regression in contrast, text size or clipping there could ship unnoticed. I want the alarm test to verify that all three pages read properly.

In the AlarmsOnePartTest flow, the test swipes the pager to item 1, waits on AppNav.idle, and fetches the events fragment with alarmPage(activity, "f1"). It then lays out the recycleviewWallpapers presets and checks their order. Nothing asserts that the events, stopwatch or counter pages are readable. The project already has a readability helper, ScreenCheck.assertReadable in the start package, which I can reuse instead of writing new checks. I call it on the root view of each fragment, using requireView() so that a fragment that isn't attached fails loudly and doesn't return null.

I check the "f1", "f2" and "f3" fragment views and not the whole activity, because the tab strip above them may have its own issues and I don't want it pulled into this test. A short comment will say that. I still need to confirm that the "f2" and "f3" fragments exist at this point, since ViewPager may not have created them yet. I use fully qualified names so the imports stay untouched.